The question-collection list screen no longer builds against the current shared components. Several calls use short, unclear method and type names that the Flexbox layout manager, the base adapter's click listener, the HTTP request builder and the subject popup and its adapter no longer provide. The sibling question screens are being moved to the same current APIs. This screen needs to compile again and behave as it does today: the tag list still wraps, tapping a tag or subject still selects it, and courses, tags and subjects still load.

Today the screen sets up the tag list's FlexboxLayoutManager with calls named u, v and s, passing 0, 1 and 0. Its tag adapter and subject popup take listeners typed as BaseAdapter.c_2. Each request goes through HttpCancelHelper.createRequestH(this).a(...). On a subject tap it calls selectItem on the popup's adapter, and after a subject load it refreshes the popup with updateList. These names are unclear, and the shared classes now expose descriptive ones. The other question screens are being moved to OnItemClickListener, api(...), selectSingle and initRecyclerView as well, so this file has to follow them. The fix is to call the current names and keep the logic around them untouched.

For the layout manager I map the three calls to setFlexDirection, setFlexWrap and setJustifyContent, keeping the literal values 0, 1 and 0. QusRecordListActivity writes JustifyContent.FLEX_START instead. Using the named constants would read better, but it needs new imports and I want this step to only rename calls. As I understand the Flexbox constants, these ints mean row direction, wrapping and start alignment, so the layout should not change. The listener type becomes BaseAdapter.OnItemClickListener, and the onItemClick signature stays the same. Every request builder call goes from a(...) to api(...) with the same request objects and setters. The Javadoc link above the refresh callbacks is pointed at h_2. That name is unclear to me, and I should check that the link resolves to the listener this class actually implements.

There are two behavioural points to watch. First, selectSingle has to clear any previous selection the way selectItem did, because the subject popup is single-choice here. QusTopListActivity calls it even on a popup marked multi-select, so I should check how the adapter handles that. Second, initRecyclerView runs after setTagList on every subject load. It must rebind the new list without dropping the item click listener registered in onCreate, or later subject taps would stop working. The tag adapter's setSelectedPosition call already uses the current name, so it needs no change.

Other screens in the same group need the same renames. Any remaining caller of the old names will fail to build, so the compile itself confirms nothing was missed. Beyond a clean build, a check should confirm that tags still wrap across lines and that tapping a tag highlights it. Tapping a subject should mark only that row, update tv_kemu, save the choice to AppConfig and reload tags. Reopening the screen should preselect the saved subject.